The cash payment dialog has three rough edges. A coupon response from the server that fails to parse is swallowed silently, so the user gets no feedback. The list-height helper assumes the list has rows to measure. The cancel button reports itself to its listener as a positive click. The dialog should tell the user when coupons are unavailable, cope with an empty list, and report cancel as negative.

Right now the JSONException catch in the coupon response handler is empty. When the server returns something unparseable, the dialog carries on and the user never learns why no discount appeared. I'll log the failure through Notifier.logMessage and show a short toast via App.showToastMessage saying coupons can't be used for now. The existing comment notes that haveCoupon is set from "total" inside the response. Whatever follows the catch still runs, so the dialog should degrade rather than break.

The list-height helper returns early only when the adapter is null. With a non-null adapter that has zero rows, there is nothing to measure, so I'll treat a zero getCount() the same way and leave the wrap_content height alone. In onClick, cancel_btn passes BUTTON_POSITIVE to cancelButtonClickListener, which looks like a copy of the confirm case. Callers that branch on the `which` argument would misread cancel as confirm, so it should pass BUTTON_NEGATIVE. Callers that relied on the wrong value probably need a look. Tests should check that a malformed coupon response triggers the toast, that an empty adapter leaves the height untouched, and that cancel delivers BUTTON_NEGATIVE.